The chart screen hardcodes the server address both for the page loaded into its WebView and for the map image base URL handed to the JavaScript side. When the backend moves or a different deployment is used, the screen keeps pointing at the old host. These URLs should follow the app's shared server configuration, as other screens probably do.

Right now YimaEncDemo calls webViewMap.loadUrl with a fixed address for WebYimaEnc.html. Inside the JavaScript interface, FlexInited passes another fixed address, the DituImages folder, to SetMapImagesUrlMethod. Because both are literals, changing servers means editing this Activity, and the two strings can drift apart from each other and from whatever the rest of the app uses. I'll route both through a static helper on BaseActivity, called serverUrl. It takes the existing literal and maps it onto the configured server, so the path parts (port 800 plus the page name, and the image folder) stay readable where they are used. I'm leaving the class extending Activity. Switching it to BaseActivity is not needed for a static call, and that switch could change its lifecycle.

Some things still need a look. First, that serverUrl copes with an explicit port such as ":800" and with a trailing slash, since the image base has to keep its "/" or image paths will break. Second, that other files use the same helper. A test should check that both URLs come out with the configured host while the path, port handling and trailing slash stay intact.